The model's text cell type is still named TextCell2 throughout the operations code, and the table header type is named Header. The wanted outcome is that these operations, including text editing, cell moving, text-grid pasting and text-grid creation, work against the renamed model types TextCell and TextLine/TableLine. They must compile against the updated model package and behave exactly as they do today.

TextEditOperation holds its cell as a TextCell2. The constructor casts the source to it. In execute it copies each TextRange with copyFor, then saves the text and calls doRedo. The model class is being renamed to TextCell, so the import, the field type, the constructor cast and the two casts in the range-copy loop all have to follow. Nothing about the snapshot order changes: ranges are copied before doRedo clears them, and undo data stays the same. I'm doing a plain rename rather than keeping a TextCell2 alias or subclass. An alias would leave two names for one concept, and the other operations move to TextCell too. MoveCellsOperation also swaps Header for TableLine in its header snapshots.

The comments in this file and in PasteTextGridOperation still say "TextCell2". They should probably be updated, or they will mislead readers. Any remaining references elsewhere in the project still need a grep. A test should check that editing a text cell and undoing it restores the original text and ranges. It should also check that a source that is not a text cell still fails at construction with a ClassCastException.